The caption parser still casts every element it reads from its item list to CaptionItem, even though the list already returns that type. These casts add noise, and the compiler or IDE probably flags them as redundant warnings. The code should read items straight from the list without these casts. Lookup, class cycling and text export must behave exactly as they do now. This is a readability cleanup only.

Every read from mItems in this class is wrapped in an explicit (CaptionItem) cast. That happens in the class-cycling logic that walks backwards from caption_idx, in getCaptionByIndex, and in the loop that builds text for a given classIndex. For the casts to be dropped, mItems has to be declared with CaptionItem as its element type so that get() already returns a CaptionItem. The other files are not being touched, so I'll confirm that declaration before relying on it. If it is, the casts are leftover noise from before the list was typed, and removing them has no effect at runtime.

I'm only deleting the casts. Rewriting the index loops as enhanced for loops would be a bigger edit, and the loops that run from caption_idx - 1 down to 0 depend on index order and position, so I'm leaving them alone. The bounds check in getCaptionByIndex, the mClass comparisons and the trim check on mCaption all stay exactly as they are. No other code needs to change. Existing tests should pass unchanged, and it's worth having one that checks getCaptionByIndex returns null for -1 and for mItems.size(), plus one that checks text export filtered by class.